On the label-selection screen in the time schedule area, back-press handlers pile up each time the screen resumes, for example after leaving the app and returning. The screen should have only one back handler at any time, so that a back press pops it exactly once.

In onResume, TimeScheduleSelectLabelsFragment registers a new callback with the activity's onBackPressedDispatcher, bound to viewLifecycleOwner, that calls popBackStack. The comment explains that the callback is dropped when the view is destroyed. A pause and resume does not destroy the view, though, so every resume adds one more live callback. Moving the registration to onViewCreated would also fix this. That would change when the handler becomes active, however, and the same onResume pattern appears in many sibling fragments. I would rather apply one consistent fix everywhere.

My fix is to keep the returned OnBackPressedCallback in a nullable field, call remove() on the old one, and then register the new one. The viewLifecycleOwner binding stays for cleanup. remove() on a callback that has already been removed should probably do nothing, so a recreated view is harmless. The same edit applies to the other fragments that register in onResume or onStart. A test should resume the fragment several times and check that only one callback remains enabled and that one back press pops once.